Rearranging a meeting's agenda and saving moves each item to a new row. The existing test only checks that discussions follow their agenda item. Action items linked to an agenda item should follow it the same way, or they end up attached to the wrong topic.

The rearrange test in MtgEditTest sets up meeting iteration 7 with agenda items 5 (Budget) and 6 (Hiring) and a discussion tied to item 5. It duplicates an item, drops position 0 onto 1 and saves. It then expects the agenda order by agnd_id to read Hiring|Budget|Hiring, and the discussion's agnd_id to become 6. Nothing checks mtg_actn, so a save that re-points discussions but leaves action items on the old row would pass. The save path in the rearrange code still needs a look to confirm it updates mtg_actn alongside mtg_disc.

I'll add an action item ('Cost it', Open) on agenda 5 in the same iteration. I'll also widen the final assertion to read both foreign keys in one query joined with '|', expecting "6|6". That keeps the existing discussion check and adds the action check. One assertion for both tables makes it clear they must move together, and a failure shows which one is wrong.